The grammar and Oxford grammar word fragments each carry their own copy of the tablet touch listener that selects the whole search query on tap. The two copies can drift apart when one is fixed. Both screens should share one behaviour.

GrammarTouchListener is final and holds a WordsFragmentGrammar. OxfordTouchListener is a near-identical copy holding a WordsFragmentOxfordGrammar. Its onTouch selects all of searchInput on ACTION_UP when the field is non-empty, and it always returns false so the tap still reaches the field. The only difference is the fragment type. I can type the field against the common base WordsFragmentDictionary, drop final, and make OxfordTouchListener a thin subclass that passes its fragment to super. I keep the Oxford class instead of deleting it so its call sites stay untouched.

I need to confirm that both fragment classes extend WordsFragmentDictionary. I also need to confirm that searchInput is declared there and is visible from this package, since the base class lives in com.torvibex.dictionary. If it isn't, that field's visibility has to change.

Tests should pin these cases for both fragments:
- ACTION_UP with text selects all.
- An empty query selects nothing.
- Other actions select nothing.
- onTouch always returns false.